In the zenvadex release build, the internal Dagger provider methods in the core module's `CoreModule` do not have fixed JVM method names. Their bytecode names depend on whatever module name the compiler applies to internal members. When code compiled elsewhere, such as generated Dagger factories or other build units, expects a particular name, the release build can break at compile time or at runtime. The goal is for each internal `@Provides` method to keep one explicit, predictable JVM name in that variant, so that wiring the dependency graph is reliable. Behaviour and scoping must not change.

`CoreModule` is a Dagger module made up mostly of `internal` `@Provides` functions. They bind implementations to interfaces, contribute items with `@IntoSet`, and build singletons such as `KryoWrapper`, `QueryStringTranslator`, `ForegroundMonitor`, `DistanceToDealerProvider` and the chat toggles. Kotlin does not give an `internal` function its plain name in bytecode. It appends a `$` and a module identifier. That identifier comes from the build configuration, so the actual JVM name is implicit and depends on how and where the module is compiled.

The symptom follows from that. Whatever calls these providers from Java, most likely the generated factory classes, has to use the exact mangled name. If that caller is compiled with a different idea of the module name, it references a method that does not exist. That shows up as a missing-method failure at build time or at runtime. I think the zenvadex release variant is where the names go wrong, but I should confirm that against the build setup before committing to it.

My fix is to state the name outright with `@JvmName` on every internal provider. I use the full mangled form, for example `provideKryoWrapper$core_zenvadexRelease`, with the dollar sign escaped in the Kotlin string literal. This pins the current name in place instead of leaving it to the compiler. I could make the functions public to avoid mangling entirely, but that widens their visibility to every consumer of the module, which is the very thing `internal` is there to prevent. Renaming to plain names would also change what existing callers already expect. Pinning keeps the visibility and the existing contract as they are.

There are a few edge cases.
- `provideIntentExecutor` already has `@JvmSuppressWildcards`. The new annotation sits next to it, and wildcard suppression on its `Set<ResultIntentTask<*>>` parameter is unaffected.
- Several providers rely on inferred return types, such as `provideMasterChatToguruToggle` and the other toggle builders. `@JvmName` only changes the method name, so those still compile.
- Every chosen name must be unique within the class. Otherwise two methods end up with clashing JVM signatures, so I match each name to its function one for one. The two `provides…` spellings (`providesAdsConsentPublisher`, `providesDualPricingManager`) and `providedDevelopmentStorage` keep their exact spelling.
- Providers that are not `internal` have no mangled name, so I leave them alone.

This affects more than this class. `EventTrackerModule`, `ToguruModule`, `FeatureToggleModule` and `PushPromptModule` have internal providers that need the same treatment with the same suffix. Another `CoreModule`, along with `ShareModule` and `SearchSerializationModule`, gets a plain `$core` suffix instead. That is probably a different source set or build unit with its own module name. I need to check which suffix each file is really compiled under, because a wrong suffix brings back the exact failure I am fixing. Any new internal provider added later will also need a pinned name, or the problem will return.

For testing, the zenvadex release variant should assemble, and the Dagger graph should resolve with no missing-method errors. A focused test could use reflection to check that `CoreModule` declares methods under the pinned names, such as `provideCacheSerialization$core_zenvadexRelease`. It should also check that the plain mangled names the compiler would otherwise produce are not present. That locks the contract, so a later refactor cannot silently drop an annotation.